The class-filtering code in the expandable class adapter is hard to follow. Its loop variables carry opaque names like iterator2, iterator1, i and j, so it is unclear which loop walks blocks and which walks classes. Give them descriptive names so the filter reads clearly. Filtering behaviour must stay exactly as it is.

The filter method rebuilds displayedBlocks from a fresh copy of originalBlocks. When the filter text is not empty, it walks each ClassBlockData. For each one it walks the block's getLstClass() list and removes any ClassObject whose lower-cased name does not contain the lower-cased filter. If nothing is left in a block, the block is dropped too. The logic is sound, but the names iterator2, iterator1, i and j hide which level each loop works on. Readers also expect i and j to be int indices, not objects. I'll rename them to blockIterator, block, classIterator and classObject. Nothing else changes. Removal still goes through each iterator, which keeps the loop from skipping elements, and the shouldRemove flag works as before.

This is a pure rename, so no test changes behaviour. An existing test, if any, should still show three cases: a block with no matching classes disappears, partial matches keep only the matching classes, and an empty filter leaves every block intact. I'm doing similar renames in other files, such as the parameters of EvaluationOptionsPresenter.